The user info class no longer compiles against the reworked internals. It still imports Task from the old tasks package, which has moved to cn.jpush.im.android.task. It also calls UserDbHelper lookups under their old query-style names, and these now go by get-style names. The lazy getters for blacklist, no-disturb, note text, note name and friend flag need to resolve against the current API, so the user model builds and keeps loading these fields from the local database on demand.

Today UserInfoImpl lazily fills several cached fields. When blacklist, noDisturb or isFriend still holds the -1 sentinel, or when noteText or notename is null, it calls UserDbHelper.getInstance() and then a static lookup keyed by userID. Those lookups are still called queryBlacklist, queryNoDisturb, queryNoteText, queryNotename and queryIsFriend. The class also imports Task from cn.jpush.im.android.tasks. The rest of the codebase is settling on a task package for Task and on get-prefixed UserDbHelper methods: getUsersByIds, getUserByNameAndAppKey. So this file now points at names that are going away.

The fix is a rename only. I switch the import to cn.jpush.im.android.task.Task. I point the getters at getBlacklist, getNoDisturb, getNoteText, getNoteName and getFriendFlag. The sentinel checks, the caching and the isFriend == 1 comparison stay as they are, so behaviour does not change. I could leave forwarding aliases with the old names in UserDbHelper, but the other callers (ConversationCache, ApiUtils, GroupDb, MessageNotifier) are moving to the new names too, so aliases would only prolong the split. Callback and TaskExecutors still come from the tasks package elsewhere, so only Task moves. I still need to check that the new methods return the same types the fields expect: int for the flags, String for the texts. A test should confirm that each getter hits the database once when its field is unset and returns the cached value afterwards, and that isFriend is true only for a stored value of 1.